When a user shares the agent group zone page to WeChat, the link sent out carries that user's personal login token. Recipients should get the plain page address with no token, matching how the study center page shares its link.

Right now `shareWxFriend` sets `webpage.webpageUrl` to `url`, the same string the WebView loads. When `urlBase` is empty, `url` is the default accessLogin address with `?token=` plus the token appended. The else branch probably builds on `urlBase` with the token too. So whatever gets shared includes the sharer's token. I can't just strip the query from `url`, because the WebView still needs the token to load the page. Parsing the token back out would also be fragile, since the address has a `#` fragment route.

My plan is to keep a separate `shareUrl` field, set right where `urlBase` is read. When `urlBase` is empty it gets the default accessLogin address with no query. Otherwise it gets `urlBase` exactly as passed in. `url` stays as it is for loading. This matches what the study center page does with its own `shareUrl`.

One thing I still need to check is that callers never put a token inside `urlBase` itself. A test should confirm two things: the shared `webpageUrl` contains no token in both branches, and the loaded `url` still does.